On the AI filter screen, the effect rows (the grid and the looping pager) are set up again every time their row is rebound while scrolling. Each rebind stacks extra decorations and page callbacks. The rows should be set up exactly once, when their view is created.

Today TitleItemBinder runs on every bind. After adjusting the title container's layout params, it switches on holder.itemViewType. For item_recyclerview it posts u0_2 with kind 22, and the item_viewpager case probably does the same with kind 23. That setup probably adds item decorations and registers page-change callbacks. When the recycler recycles and rebinds these rows, the additions pile up: spacing grows, and callbacks fire more than once. Per-bind code is the wrong place for work that should happen once per view.

The adapter builder already offers an onCreate hook next to onBind. So I'm moving the effect-row setup into a separate EffectRowSetup object that takes the holder and the viewType, and registering it with onCreate(EffectRowSetup) in the o_2 setup. That means importing it there. The switch now uses the passed viewType instead of holder.itemViewType, since at creation time that argument is the reliable source. TitleItemBinder stays on onBind for the per-bind layout work. A test should scroll the rows off-screen and back, then check that the decoration count and callback registrations stay at one.